Restoring tasks from a Google Drive backup does not report its real outcome. The restore call comes back before the backup file has been listed and downloaded. The result code the screen acts on is therefore only a placeholder, and the restored database may not be in place yet. A restore that finds no backup or fails to download can look like it worked. The database location is also hard-coded to one package directory instead of the app's actual database location. A restore should finish before returning, with a result that reflects what happened, and a failed restore should leave the existing tasks intact.

Today `restoreDatabase` ends by calling `downloadLatestBackup`, which sets the static `status` to 0 and starts `listBackupFiles`. It then attaches success and failure listeners, chains `downloadFileAsync` inside the success listener, and returns `status` straight away. The listeners update `status` later: 50 on failure, or whatever `writeLocalCopies` yields (0, 1 or 3). By then the caller already holds the early value, which is almost always 0. The existing comment at the call site admits this. So the restore "succeeds" even when the folder is empty or the download fails, and the database file may still be arriving while the caller moves on. Separately, `databasePath` is built from `Environment.getDataDirectory()` plus a fixed package path, which depends on the package name and the data layout.

The restore already runs on a worker thread started from BackupActivity, so I can block there. I'll use `Tasks.await` on the listing and then on the download inside one try/catch, instead of keeping callbacks and adding a latch or a callback interface. That keeps the code linear. It also means any failure maps to 50, including the `get(0)` throw on an empty file list and the execution or interruption exceptions from `Tasks.await`, and `writeLocalCopies` still decides the success codes. If this were ever called on the main thread, `Tasks.await` would throw, and that too would be caught as 50 rather than hang. I'll document that the method expects the caller's worker thread. For the path, `context.getDatabasePath("milleniumalarm.db")` resolves the real location in both backup and restore, so `android.os.Environment` is no longer needed.

Once the result is trustworthy, BackupActivity's `cancelAllAlarms` should stop deleting every row from `Taches` before the restore starts. Otherwise a failed restore wipes the user's tasks. It will only cancel alarms and notifications, and the comments need to say that the rows stay, so a failed restore can schedule the same tasks again. I also want to make the Drive root URL configurable through a stored preference that defaults to `Drive.DEFAULT_ROOT_URL`, so the restore can be exercised against a controlled endpoint. Whether other callers of `restoreDatabase` also ignored the result or relied on the early return still needs a look.

Tests should pin down four things. An empty backup listing returns 50. A failed listing or a failed download returns 50. A successful download returns whatever `writeLocalCopies` produces, with the file already written at `rpath` when the call returns. With a failed restore, the task rows are still there afterwards.